The widget test Javadoc comments open with labels like "J34:", "J35:" and "J36:". These codes mean nothing to a reader of the test class. They should be dropped so each comment only states what the test checks, and the docs stay readable and free of stale references.

In WidgetJobsTest, the Javadoc on smallWidgetListsTheComingEventsByDayAndOpensTheApp, dateIconShowsTodayAndOpensTheApp and the configuration test between them each begin with a label of the form "J" plus a number. The sentence after that label already says what is checked: the coming events by day, the configuration screen setting theme, period and start, and today's day and month. The labels add nothing a reader can follow from the code, so I will strip them and capitalise the first word that remains. I will not move them into test names or annotations, because the method names already describe the behaviour.

This touches comments only, so no assertions, setup or test logic change. The same labels probably appear in other test classes, and those will need a look so the change is consistent. No new test is needed, since behaviour stays the same.